When a topic connection obtained from the adapter without an application server's connection manager is closed, its provider connection is never torn down. It keeps holding the client ID, so a new connection from the same factory cannot reuse "topic-client". Closing a handle should free its client ID for the next connection.

Without pooling, ConnectionManagerImpl.allocateConnection creates a managed connection and hands out a handle, but nothing listens for that handle closing. The managed connection, and the provider connection inside it, stays open with the client ID set on the factory. A second createTopicConnection then runs into the client ID still being in use, probably as an error from the provider. I'll have the manager register itself as a ConnectionEventListener on each managed connection it creates and destroy the connection on connectionClosed, logging any ResourceException as a warning. Pooling isn't the job here, so the other event callbacks can stay empty.

For the test I need the factory after setUp, so TopicMessagingTest keeps the TopicConnectionFactory in a field. The test creates and closes a durable subscriber so the client ID is really in use, then closes the connection. It opens a fresh one from tcf, creates a session and subscriber, and asserts that getClientID still returns "topic-client".